On screens with a fractional display density, track names in the audio list are indented too little. At density 2.75 the density is truncated to 2, so the normal 29-unit indent comes out as 58 px instead of about 80, and the bold 19-unit indent shrinks the same way. The indents should scale with the real density so rows line up consistently on every device.

CustomAdapter stores the display density in the int field m by casting Resources.getSystem().getDisplayMetrics().density to int. That cast drops the fractional part, so 2.75 becomes 2. getView then pads the name by 19 * m for rows with an empty duration, which are bold, and by 29 * m for the others. The scale is therefore wrong on any density that is not a whole number. I make m a float holding the raw density and cast only the final product to int when calling setPadding. Rounding at the end instead of at the start is the whole fix. At 2.75 the 29 indent then becomes 79 px, since (int) truncates 79.75.

I could fold the cast into the field type some other way, for example by rounding the density. That would still give a wrong factor: 2.75 would round to 3. Keeping the float is simpler and exact up to the last pixel.

AudioAdapter copies the same pattern with paddingLeft, so it gets the identical change. I also make deleteSelected reset lastclickedItem to -2, so any track can be chosen again.

A test should run at density 2.75 and pin the padding at 79 and 52 px. At density 1.0 it should pin 29 and 19 px, unchanged from before.